ServiceFactory14 takes its PuzzleRepository3 dependency as an `xl3`, a type whose name says nothing about its role. The factory code should use Dagger's own `Provider` type, as the sibling factories are moving to. That keeps the generated-style factories consistent and readable, and lets them interoperate with standard Dagger wiring.

Right now ServiceFactory14 holds its ActivityComponentFactory module and an `xl3<PuzzleRepository3>`. It exposes that type in both the private constructor and the static `create` method. Its `get()` calls `provideService` with the module and `provider.get()`. The unclear `xl3` type is used the same way across several factories. SessionModuleProviderFactory, ServiceFactory13 and RepositoryProvider are all moving to `dagger.internal.Provider`, so this file should move with them.

I only need to swap the field, constructor and `create` parameter types to `Provider<PuzzleRepository3>` and import `dagger.internal.Provider`. The `get()` body already calls `get()` on the provider, so it stays as it is. The `DaggerFactory` interface also stays. Only some siblings replace their `W51` with `Factory`, and this class doesn't use `W51`.

Every caller of `ServiceFactory14.create` still needs a look to confirm it passes a `Provider`. A compile of the component is the real check. A small test can build the factory with a stub `Provider` and assert that `get()` delegates to `provideService`.